The Hilt base classes for our fragments, including the login dialog, depend on project utility classes for work that Hilt's own runtime already does. These are the get-context-fix flag lookup, the default ViewModel factory wrapping and the precondition check on attach. The login dialog base also extends our own dialog base class, when the login UI is meant to be a Material bottom sheet. This drifts from what Hilt expects and ties injection behaviour to helpers that can change under us. The login dialog base should behave as a standard bottom sheet and use Hilt's own runtime helpers, and so should the other fragment bases.

BaseLoginDialogFragment currently extends dialog.BaseDialogFragment. For Hilt plumbing it calls three project helpers. CommonHelpers.isFragmentGetContextFixDisabled decides whether getContext keeps returning the wrapper after detach. CoroutineRunner.createViewModelFactory wraps the default ViewModel factory. ChannelUtils.checkState guards onAttach against reattaching to a different activity. The class doc refers to LoginBottomSheet, so the intended parent is a Material BottomSheetDialogFragment, not our generic dialog base. The helper class names have nothing to do with these jobs, which makes it hard to tell whether they really match Hilt's semantics.

I will change the superclass to BottomSheetDialogFragment and swap each helper for its Hilt counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory builds the factory, so @HiltViewModel injection works through the fragment's default factory. Preconditions.checkState guards onAttach, with the same message and the same condition, still comparing FragmentComponentHolder.findActivity(componentManager) to the activity. The InflaterContextWrapper and FragmentComponentHolder usage stays as it is.

I could keep the project helpers and only fix the superclass. But they would keep hiding which behaviour is meant, and the same pattern would stay in every other base. So I will apply the same import and call swap to BaseFeedBackFragment, which also moves to BottomSheetDialogFragment, and to BaseHomeFragment, BaseSegmentTranscriptsFragment and BaseLoginFragment, which already extend androidx Fragment. Whatever BaseDialogFragment supplied to these subclasses is lost. LoginBottomSheet and FeedbackFragment need a check for overrides or members they relied on. The remaining files that use these helpers also need a look.

A test should pin down three things. Attaching the same fragment to a second activity must throw with the "onAttach called multiple times" message. getContext must return null after detach unless the flag disables the fix. A Hilt ViewModel must resolve through the default factory, and the login dialog must show as a bottom sheet.